The search screen cannot be reached or used. The main content has no branch for a search route, so navigating there only shows a title bar. The search result list fails at the point where each result row is drawn. Users need search to open and list results, and a search with no hits should show the "No results found" empty state.

In the default branch of this ComposeLambda, the captured arguments are cast to types that no longer match what the search screen passes in. The results source is cast to Lookup, but it is really a LazyPagingItems. The third callback is cast to TypedFunction, but it is a two-argument tg1. Each row is then drawn through SearchComposables.SearchResultItem and Dispatcher.drawDivider, which do not match what the rest of the search code calls. I will correct the casts to LazyPagingItems and tg1, route the row through ComposeHelpers.SearchResultItem, and draw the separator with Dispatcher.Divider, keeping the same trailing arguments. I will leave the group keys and the composer handling alone.

This fix is only the per-row piece. MainContent also needs a SearchRoute branch. That branch must handle a null user session by showing a plain unavailable message, and it should remember the callbacks so each composition pass gets the same ones. CompositionContextElement's plus and keepOnly bodies probably need a look as well. A test should render ComposeHelpers.SearchScreen with an empty SearchUiState and assert that "No results found" appears.